On the profile update screen, the password and confirmation fields are treated as matching when they differ only in letter case, so a user can set a password they never typed twice. Mismatched case should bring up the "passwords do not match" alert. Also, the form being edited is lost when the fragment is recreated, for example on rotation, and it should survive.

The validation compares strpassword with strConfPassword using equalsIgnoreCase. Passwords are case-sensitive, so "NewPass456" and "newpass456" pass the check even though they are different strings. I'll switch to a plain equals. The null-or-empty guards from MelveVioUtils stay as they are, and so does the order of the earlier password alert. The profile test currently notes that the form lets a case difference through. It already expects the passwords-match alert after typing "newpass456" into etConfirmPassword, so only its comment needs updating to match.

Separately, mForm is only held in memory. After a configuration change the fragment's onCreate runs with mForm still null. I'll save the form in onSaveInstanceState under a fixed key and restore it in onCreate, but only when mForm is null and there is a saved bundle, so a freshly assigned form is never overwritten. The cast to Serializable assumes UserProfileUpdateForm implements it. That still needs a check, because otherwise the cast fails at runtime when state is saved, and any fields it holds must be serializable too.